The network callbacks in MyActivitiesActivity, and in the other screens that build an AjaxCallBack<String>, override methods with the unclear names a(String) and a(Throwable, int, String). It is impossible to tell which one handles success and which handles failure without checking the parameters. The callbacks should use the HTTP library's named success and failure hooks, so the code reads clearly and stays in line with the callback class. Behavior must not change.

In MyActivitiesActivity there are two anonymous AjaxCallBack<String> instances, one for the paged list load and one for the request guarded by progressDialog6. Each overrides a(String) to handle the response and a(Throwable, int, String) to handle errors, and each calls super first. The single-string overload hides the loading and failed layouts and fills the page, or dismisses progressDialog6. The three-argument overload decrements page when it is above 1 and stops load-more, or shows the "网络错误" toast and dismisses the dialog. I plan to rename these overrides to onSuccess(String) and onFailure(Throwable, int, String) and keep the super calls and the method bodies as they are. The same rename probably has to happen in every class that subclasses AjaxCallBack, including LoginActivity, PraiseActivity, ImLoginHelper and the Modify* screens. Otherwise @Override stops compiling against a base class whose hooks use the named forms.

I am not using wrapper methods or a shared helper base class. The change is only about naming, and a plain rename keeps every body the same. I still need to check that AjaxCallBack really declares onSuccess and onFailure with these exact signatures, because a mismatch would silently stop callbacks from firing if @Override were missing. A test or manual run should confirm two things. A successful first-page load hides the loading layouts. A failed load-more rolls page back and stops loading.